The Messages tab in the bottom bar opens an empty screen, and the app has no way to reach a listing's chat or the support tickets: the chat thread, ticket list, new-ticket form and ticket detail destinations are not registered. Users cannot read their inbox, reply to a buyer or owner, or raise and follow a support ticket. The Messages tab should show the real inbox, offer sign-in to logged-out users, and open the right conversation when a thread is tapped. The chat and support-ticket destinations, with their arguments, should be reachable.

Today the route table registers "messages" as an empty placeholder composable. That keeps the bottom-bar tab from crashing, but the tab shows nothing. The chat route, the three support-ticket routes and a real messages entry exist only as commented-out lines under the "issue 8" note. Any navigate call to "chat/..." or "support_tickets..." therefore has no matching destination, which in Navigation Compose probably fails at runtime rather than doing nothing. The screens behind these routes now exist: MessagesScreen, a ChatScreen, and the ticket routes with their view-model factories. So the cause is only that the graph was never switched on.

I can't just uncomment the old block. Its messages line passed sessionManager and navController to MessagesScreen, but MessagesScreen now takes sessionManager, an onOpenThread callback and an onLoginRequested callback. I am also widening onOpenThread to (Int, Int?, Boolean), because the owner opens one buyer's thread with that buyer's id while a buyer opens a thread with none. So the messages destination wires the callbacks itself. onOpenThread navigates to Routes.chat(propertyId, buyerId) and ignores the unread flag. onLoginRequested reuses NavigateToLogin(navController), as the other login prompts do. I put the wired "messages" entry in the active block and delete the placeholder, so the route is registered only once. The chat and ticket routes move out of comments as they were written, and the stale "issue 8" block goes.

The edge cases are in the arguments. The chat route is "chat/{propertyId}?buyerId={buyerId}", with buyerId optional and defaulting to -1 when the query part is omitted. I still need to check two things. Routes.chat should omit the query when buyerId is null, or encode it so it parses as an Int. TokenGatedDestination should turn -1 back into "no buyer" before calling ChatScreen. "support_tickets/new" sits beside "support_tickets/{ticketId}". That works only because ticketId is typed through TicketIdArgumentType as an Int, so "new" should not match the pattern. TicketDetailRoute reads 0 when the argument is absent or not an int, so that type has to stay IntType.

A few things change with this. TicketDetailRoute and NewTicketRoute need to call TokenGatedContent with a trailing content lambda instead of passing a content object as the third argument. The ticket screens get factories that hand them the token, and the ticket id for the detail screen. In MessagesInboxContent the LazyColumn key moves from thread.id to a key built from property and buyer, since a thread is one property plus one buyer and keys must be unique per row.

A test should pin down several things. Navigating to "chat/5" delivers propertyId 5 and buyerId -1, and "chat/5?buyerId=9" delivers 9. "support_tickets/new" shows the new-ticket form, not a detail screen with id 0. "support_tickets/12" delivers ticketId 12. The Messages tab shows the login prompt when logged out, and its button fires the login navigation. Tapping an inbox row navigates to the chat route for that row's property and buyer, including the buyer-side case with no buyer id.